The function plotter misbehaves on several malformed inputs and edge cases. A formula made only of signs, such as "--", or a number with two decimal points, such as "1..2", should be reported as a syntax error (code 2) instead of failing or producing garbage. Marking where parsing stopped must not break when that position is at the very start. A root or zero at the last sample point should be handled like any other. When zero lies beyond the right or top edge of the window, the axes should still appear at the edge. These cases matter because users type formulas freely.

The number reader builds a string t from digits and points and passes it straight to Double.valueOf. With "1..2" that throws NumberFormatException and nothing sets erreur. I want to catch that exception, push 0 so the stack stays balanced, and set erreur=2. In facteur, the branch that sets erreur=2 and moves ctch back by 2 pushes nothing. With "--", later code in calcul probably pops a value that was never pushed. Pushing 0 there keeps pc consistent. Because ctch can go below 1 after that adjustment, paint's error marker would call substring with a negative index. There is already a clamp for ctch running past the end of the text, so I am adding the matching lower clamp to 1.

The plotting loop runs i up to ct-2 so that it can read ty[i+1] for the sign-change test. As a result the last sample is never checked for ty[i]==0. I am running the loop to ct and guarding only the sign-change comparison with i<ct-1. That is better than adding a separate check after the loop, because the zero handling stays in one place. I am also disposing the Graphics k at the end of the error box routine, since it is probably obtained there rather than handed in.

In axes, the Y axis goes to xinf only when xinf>0. If xsup<0, it is drawn at x=0, which is off-screen. The X axis has the same problem with ymax<0. Extending both conditions puts the axis at the left or bottom edge whenever 0 is outside the window. A test should run calcul on "--" and on "1..2" and check that erreur is 2 each time, without an exception.